In UPIPspCreateMandate, the scan action on the payee field opens ScanCodeActivity. It should open the same scanner screen the rest of the app uses, SimpleScannerActivity, which this class already imports. That way, scanning a payee QR while creating a mandate behaves the same as elsewhere.

Today processEditTextRequest builds an Intent for ScanCodeActivity and launches it with startActivityForResult using request code 2. The class already imports SimpleScannerActivity next to ScanCodeActivity, so it seems the intended scanner is SimpleScannerActivity and this call site was left on the other one. The fix is to point the Intent at SimpleScannerActivity and drop the ScanCodeActivity import, which then has no users here. Keeping the request code at 2 leaves the existing onActivityResult path in charge of handling the result.

The risk is the result contract. onActivityResult probably reads a specific extra key for the scanned text, and SimpleScannerActivity has to return that same key with RESULT_OK. I still need to check this. I also need to see whether other screens still use ScanCodeActivity before touching it. A test should confirm that tapping scan starts SimpleScannerActivity with request code 2, and that a scanned UPI string fills the payee field.